Each call to execJPOLocal connects a context and never releases it, unlike execJPO, so repeated local JPO calls leave open contexts behind. Contexts made just for a call should be destroyed once it finishes, even when it fails, while NULL_CONTEXT and the logged-in browser's main context stay usable.

Today execJPOLocal declares ctx inside the try block and gets it from this.connect(context). Nothing destroys it afterwards, neither on the normal return nor when the call fails and the error is rethrown as an FcsException. So I move the declaration above the try and add a finally block. A finally fits better than destroying only on the success path, because a failed JPO call would otherwise still leak. The finally must not destroy just any context, though. connect can probably hand back Context.NULL_CONTEXT or the session's main context, and destroying either would break later requests.

The finally therefore skips a null ctx and NULL_CONTEXT. It also compares ctx with Framework.getMainContext(req.getSession(false)) when the request from context.getRequestObject() is present. With no request, the context must have been made for this call, so it is destroyed. How getMainContext behaves when getSession(false) returns null still needs a look. A failure in destroy gets wrapped in an FcsException. Tests should pin down three things: a per-call context is destroyed after both a successful and a failing call, the browser's main context survives, and NULL_CONTEXT is never destroyed.